The desyBorder modifier no longer compiles against the reworked DesyBorder model, whose token fields have been renamed. The color token is also resolved through a different accessor now. The modifier has to match the new model so that teaser borders and clipping keep drawing as before.

Right now desyBorder reads desyBorder.width, desyBorder.radius and desyBorder.color(). If the width token is BORDER_WIDTH_0, it only clips with desyShape on the radius. Otherwise it applies Compose's border using the width in dp, the resolved color and the radius shape. DesyBorder is a data class holding only tokens now named colorType, radiusType and widthType, so every one of these reads breaks. The color is no longer invoked and unwrapped through .color. It is resolved with get() and then .value, and I should check that this returns a Compose Color in composition.

I'll keep the behavior the same and only rename the accesses. The zero-width path still only clips, and the non-zero path still draws a border with the same shape. I'm not adding a compatibility shim on DesyBorder, because callers such as TalleNex already pass the new type. A test should check that a zero-width border only clips and that a non-zero border uses the resolved color, width and shape.